The shop booking request does not carry the fields the booking service expects. It needs the customer's name, sex, shop id, visit time, phone and remark, but the app sends a car model and has no sex field. Bookings should reach the server with the right fields in the right order.

Right now subscribeShop takes shopId, name, phone, carModel, remark and visitTime and passes them straight to api.submitSubscribe in that order. It logs name, shopId, remark, phone and carModel, but not visitTime. The booking endpoint probably expects name, sex, shopId, time, phone and remark, so the values land in the wrong slots and sex is never sent. I will change the presenter's parameters to that order and pass them through unchanged. I prefer this over keeping the old signature and reshuffling the values inside the method, because one order from the view down to the API makes any mismatch easy to see. The matching presenters touched alongside this follow the same approach. For logging, I will log sex, name, phone, shopId and time, and leave remark out, the way visitTime was left out before.

The SubscribeContract declaration and every caller in the view still need a look and an update, and probably submitSubscribe itself. Every argument after the Context is a String, so the compiler will not catch a caller that keeps the old order. That is the main risk. A test should call subscribeShop with six distinct values and check, against a mocked api, that each one reaches submitSubscribe in the name, sex, shopId, time, phone, remark position. Null arguments still log as the text "null" because of the appended "".